Debug logging calls go through an unclear single-letter `LogUtil.b` method, so call sites don't say what level they log at. The depositAmount change listener in DepositViewModel's debug traces should use the descriptively named debug-level logging call instead, matching the other classes being moved over at the same time.

Right now the depositAmount change callback in DepositViewModel logs two "InputText" traces through `LogUtil.b`: the raw field value and the parsed result of `getDepositAmount()`. The name `b` gives a reader no idea of the level or intent. The same pattern shows up in TopNoticeView, and NetworkTime uses its own private `log` helper. The fix is to make `LogUtil.debug` the one call everyone uses, so log level is clear and filtering behaves the same everywhere.

This is a rename of the call only. The tag and message text stay the same, and the parse-and-compare logic after the logs is left alone. Both calls have to move together so the callback doesn't mix the two forms. Any other `b` callers across the project still need a look. No behavioural test is really relevant here. It's enough that the project compiles and the two traces still appear under the "InputText" tag at debug level.